The SIM-lock check on multi-SIM devices is misleadingly named: the per-slot lock query on the multi-card interface is called as if it asked whether a slot is supported. It actually reports lock status. Callers and implementations should read as a lock check, so the update service's logic is clear and stops inviting misuse.

In the multi-SIM branch of the SIM-lock status lookup, OperatorKeys builds a MultiCard and calls isSlotSupported(0) and isSlotSupported(1). It stores the results in isSimLockedCard1 and isSimLockedCard2 and logs them. Both implementations, MsimSimLockChecker and TelephonyExSimLockChecker, answer that call by reflectively invoking getHWSimLockStatus. So the value already means "locked", and only the method name is wrong. That mismatch makes the call site look like a bug and could lead someone to "fix" it the wrong way.

I'll rename the interface method to isSimLocked, update both overrides, and point these two calls at the new name. Behaviour stays the same. I prefer this to adding a separate method, because a second method would leave the misleading one in place. Any other callers of isSlotSupported need a look, or they will fail to compile. A test could mock MultiCard per slot and check that the combined lock status follows isSimLocked for slots 0 and 1.